The role-authority response object cannot be serialized as a whole. Passing it between screens or persisting it fails at runtime with a not-serializable error as soon as any of its per-permission sections is present. These sections include group assistant, create group, file upload, show team, delete message, translation switch and the others. Every section of the response should survive Java serialization and deserialization along with the object that holds it, keeping all its values. Callers can then hand the permission data around without re-fetching it or stripping sections out first.

Inside UserRoleAuthorityApi, the response model holds a set of nested static classes, one per permission section. Among them are GroupHairAssistantBean, ShowGroupPersonNumBean, CreateGroupBean, UpFileBean, UpImageVideoFileBean, GroupSecurityBean, ShowTeamBean, AllowAddFriendBean, DeleteMessageBean, ShowHeadLogoBean, ShowRoleNameBean, RemoteDeleteMessageBean, ShowUserReadBean, ShowFileAssistantBean and TranslationSwitch. Each carries authorityKey, configData and configValue as Strings. None of them declares Serializable today. The containing bean is probably already marked Serializable, which is why callers treat the whole response as something they can put in a Bundle or write out.

Java serialization walks the full object graph. A Serializable outer object that references a non-Serializable nested one throws NotSerializableException the moment that field is non-null. So the failure depends on data: a response with every section null serializes fine, but any real response from the server with sections filled in breaks. That explains why it can look intermittent.

The direct fix is to have each of these nested classes implement Serializable. I could instead mark the section fields transient in the outer class, but that silently drops the permission data on the receiving side. Those values drive UI decisions, so losing them is worse than the crash. Converting everything to Parcelable would also work, but it needs hand-written boilerplate for fifteen-odd classes. It would also clash with whatever already relies on the outer class being Serializable. Adding the marker interface keeps the field layout unchanged, so JSON mapping is unaffected. I am not adding explicit serialVersionUID values. If the data is only passed in memory between components of the same build, the generated ids are fine. If it ever gets persisted across app versions, that deserves another look. I need to confirm that Serializable resolves in this file, probably through an existing java.io import that the outer class already uses. If not, the import has to be added.

Every field type has to be serializable too. The three String fields are. ShowTeamBean is documented as carrying a numeric id as Integer, and Integer is Serializable. I still need to read through ShowTeamBean's remaining fields, since it is longer than the others, and confirm none of them is a custom type or list of a custom type that lacks the interface. The same goes for any section class in this file that I might miss; each nested bean reachable from the outer bean must be covered, or the exception just moves to a different field.

Behaviour around values stays as it is. configValue is still a raw String parsed by the caller, and a missing one still arrives as null. ShowTeamBean's Integer id can still be null, so deserialized objects will carry those nulls through. Callers that unbox the id without a check will still throw, exactly as before serialization.

A test should build the outer response with every section populated, including a ShowTeamBean with a non-null id and one with a null id. It should write the response through an ObjectOutputStream, read it back, and assert that every section's authorityKey, configData and configValue match. A second case with all sections null guards the trivial path. A reflective check that each nested static class in the response implements Serializable would catch a future section added without the marker.